The nearby tab's code relies on helpers with unclear names for the banner-refresh stream, permission checks and toasts, which makes it hard to read and maintain. It also has two behaviour problems. When the fragment's view is created again, the EventBus registration runs a second time. Load-more sends empty strings for missing coordinates, while refresh sends "0", so the two requests disagree. The like-state sync after returning from a profile should look up the signed-in user the same way the recommend tab does. The tab should behave the same but be readable and consistent.

Right now NearbyFragment builds its banner-refresh subscription from RxBus with a chain of calls whose names, such as i(), q(l8.a_2.b()), f(s7.b_2.c()) and m(...), say nothing about what they do. From their position I read them as a backpressure buffer, a background subscribe scheduler, a main-thread observe scheduler and the subscribe itself. The permission code uses p6.b_2 for both the "is granted" check and the request builder. showMessage goes through g_2.h. Since the meaning of these names is unclear, I want to write them as the plain RxJava 3 operators, PermissionX calls and a named toast helper. The behaviour should not change: banners still reload only for location "2", and the subscription stays in mRxManage.

I'm spelling the schedulers out fully qualified, Schedulers.io() and AndroidSchedulers.mainThread(), in the chain. That keeps the imports small, and RecommendFragment gets the same treatment, so the two tabs read alike. For permissions, PermissionX.isGranted replaces the two checks for coarse and fine location. The explanatory popup still shows only when one of them is missing. PermissionX.init(...).permissions(Constants.MAIN_PERMISSIONS).request(...) replaces the request builder. The callback keeps its three parameters, and it still dismisses the popup in both outcomes and posts a LocationEvent only when the permissions are granted.

initView calls EventBus.getDefault().register(this) unconditionally, but unregistering happens in onDestroy. A fragment can have its view destroyed and recreated without being destroyed. In that case initView runs again on an instance that is already registered, and EventBus probably rejects a duplicate subscriber. One option is to move unregistering to onDestroyView, but that would change when the onEvent handlers listen, and I don't want that. So I'll guard the call with isRegistered. The fragment then registers once per instance and still unregisters in onDestroy.

onLoadMore passes MMKVUtils.getString("Longitude", "") and "Latitude" with an empty default. The existing comment says onRefresh uses "0" instead. The first page and later pages should send the same thing when no location has been saved. Otherwise the server may treat them differently, or reject the empty value. I'll use "0" in onLoadMore and update the comment so it no longer describes the mismatch.

In the resume path that syncs a row's like state with the local like table, the lookup passes AppContext.getInstance().getUserId(). RecommendFragment is moving to getCurrentUserId() for the same DaoProvider query, so I'll match it here so both tabs resolve the current user the same way. The nearby path already checks that mNearByAdapter's data is larger than topPosition, so it needs no new bounds guard. Recommend is gaining one. I still need to check that getCurrentUserId returns what getUserId did for a signed-in user. The presenters are also being rewritten with plain subscribe and ConsumerError handlers. I should confirm that NearbyPresenter's nearbyRecommend signature still takes start, rows, gender, longitude and latitude in that order.

Tests should cover these points. Load-more with no stored coordinates sends "0" for both, just as refresh does. Recreating the fragment's view leaves a single EventBus registration, with no error. A banner refresh message for location "2" triggers appBannerCase, and one for another location does not. The location popup appears only when a location permission is missing, and it is dismissed after both grant and denial.